The settings screen shows an up arrow in its toolbar, but tapping it does nothing, so the user is stuck unless they press the system back button. The arrow should close the screen and return to the one that opened it, on every screen.

The screens share BaseActivity, which sets up the window and the progress dialog but does nothing with menu selections. When the toolbar's up arrow is tapped, the item with id android.R.id.home goes to onOptionsItemSelected. Nothing handles it, so the arrow is dead. I could add a parent activity to each screen's manifest entry, or handle it only in the settings screen. But a parent would recreate or jump to a fixed screen rather than go back to whichever screen opened this one. Doing it per screen would repeat code. So I override onOptionsItemSelected once in BaseActivity: on home, call finish() and return true, and pass every other item to super so screens with their own menus keep working.

In SetScreenTest, after the existing check that a bad link leaves the screen open, I click android.R.id.home through Robolectric's shadowOf(set).clickMenuItem. The test then asserts that set.isFinishing() becomes true.